The recipe-list loader names its two public recipe lists as if one held cuisines and the other held bookmarks. In fact both hold recipe names: one is reached from a chosen cuisine under a food type, the other straight from a category. Its loading method is also named as if it loaded cuisines. This clashes with the real cuisine list in the cuisine handler and the real favourites list in the bookmark handler. It makes the midlet's navigation and back-button code hard to follow and easy to get wrong. The names should say what each list holds, with no change in behaviour. Tests reach these lists by field name, so their names matter.

Right now the midlet talks to the loader through `recipesHandler.cuisineList`, `recipesHandler.bookmarkList` and `recipesHandler.loadCuisineList()`. In the restore branches near the top, one `else` puts `cuisineList` on screen and the other puts `bookmarkList` on screen, and each also installs that list's buttons. In `commandAction`, `srcDisplay` is compared by identity against both lists before the call is passed to `handleListCommand`. In `handleListCommand`, a back from `cuisineList` returns to `cuisineHandler.cuisineList`, and a back from `bookmarkList` returns to `categoryHandler.categoryList`. Several select and back paths build a `RecipeListLoader` when needed and show whatever `loadCuisineList()` returns.

The trouble is only in the names. Nothing in `bookmarkList` is a bookmark. Favourites live in `bookmarkHandler.favoritesList`, which is referred to a few lines away, and that makes the code read as if there were two bookmark lists. `cuisineList` holds recipes, yet it sits next to `cuisineHandler.cuisineList`, which really does hold cuisines. It is even used as the back target from the loader's own `cuisineList`. Inside the loader, the `wantBookmarks` flag only decides which resource path is read, and when it is set the path comes from `buildRecipeListPath(category, cuisine)`. The counter and the array named after cuisine names count and hold recipe names that are insertion-sorted.

I'm going with a pure rename. The first list becomes `recipeList`, the second becomes `cuisineRecipeList`, and the method becomes `loadRecipeList`. In the loader, the flag becomes `byCuisine` and the name array and counter are renamed to match. I could instead just add comments, but comments don't fix the reads at the call sites, and the `==` dispatch is exactly where a misleading name does harm. I could also fold the two lists into one, but the back behaviour differs between them. One returns to the cuisine list and the other to the category list, and merging them would change navigation. That is not what is being asked.

The main risk is the mapping. The old `cuisineList` must become `recipeList` everywhere, and the old `bookmarkList` must become `cuisineRecipeList` everywhere. That covers both restore branches, both identity checks in `commandAction`, and both branches of `handleListCommand`. If even one spot swaps them, a command falls through to the wrong handler or the back target changes without any warning. The `//##` annotation lines repeat each statement. It is unclear what reads them, so I'll keep them exactly in step with the code. I'll also fix the stale comment "Recipesloader recipeList handling" so it names the list it actually sits above.

Other places change along with this. The loader's fields, its method and its locals all get the new names. A comment in the path resolver refers to the last `loadCuisineList` call and needs updating. The test helper `MidletHost.openByTypeOfFood` waits on the recipe list and chooses from it, and `TypeOfFoodTest`, `FavoritesTest` and `CuisineTest` read the lists by field name. I'll search the project for any leftover uses of the old names. Since these are public fields, a missed reference should fail to compile rather than slip through quietly.

The tests should confirm that navigation is unchanged. Going through type of food to Beef and then American should still land on the list titled "Beef Recipes". That list should still lead to the content form. Going back from a bookmarked recipe's form should still return to that same recipe list. The category path should still reach the list that shows "Green Papaya Salad".